The album cover picker screen reads worse than it needs to. One local exists only to be called once, and a few names do not say what they hold. The click-listener parameter `adapters` is plural but holds a single adapter. `llLayoutParams` suggests a LinearLayout, but it holds the CardView's params. This is a readability cleanup: behavior must stay exactly the same, including the banner ad, the cover selection highlighting and the square grid cell sizing. Clearer names matter because the same patterns are being tidied across other screens, and misleading names slow down anyone touching this code.

In `onCreate`, the activity stores `BannerAdHelper.Companion.getHelper()` in a local `bannerAdHelper` and uses it once, to call `showBanner` with `binding.adView`, `NativeBannerAdView.Type.HEIGHT_100` and null. The grid adapter's click listener receives the adapter as `adapters`. It clears `isSelected` on any selected entry in `defaultCovers`, notifying each changed index, then selects the tapped position and notifies it. In the adapter's `convert`, the CardView's layout params sit in `llLayoutParams`. There the width and height are both set to the screen width minus `dpToPx(30f)`, divided by 3. None of this is broken. The names are just misleading: `adapters` suggests a collection, and the `ll` prefix suggests a LinearLayout when the view is a `CardView` with id `defaultCoverLl`.

I'll inline the helper call into one chained expression, since the local adds nothing. I'll rename `adapters` to `quickAdapter` and `llLayoutParams` to `cardParams`. I'm not renaming the view id `defaultCoverLl`, because that would mean touching layout XML and the generated binding, which is beyond a local cleanup. The same style of pass is happening in CalculatorActivity (`k`/`tmp` become `position`/`previousIndex`) and AlbumActivity (`realCode` becomes `coverParts`), so this file should match that style.

Since this is renaming and inlining only, the call order and arguments must stay identical. `showBanner` still runs right after `setContentView` and before the `album` extra is cast. Every use of `adapters` inside the lambda has to be renamed, both `notifyItemChanged` calls included, or it won't compile. The same goes for all three uses of `llLayoutParams`. No behavior test is really needed. It's enough to confirm it builds and that tapping a cover still moves the highlight and leaves cells square.